Pulling to refresh on the profile family screen reuses the employee-performance binding type and only resets the content view, so no loading indicator appears while family data reloads. It should use the family screen's own binding and show the activity's progress dialog during the reload, like the other refresh handlers.

In RefreshAction3, the default branch covers every mode other than 0 and 1. It reads owner.binding as FragmentEmployeePerformanceBinding, which is the wrong screen's binding for a fragment that calls loadFamilyData. It stops the swipeRefreshLayout spinner, calls ViewUtils.resetView on the base activity's content view, and then reloads. Because of that order, the user gets no progress feedback once the spinner stops. The sibling refresh lambdas are moving to their own screen-specific bindings under the id.co.quaremex.brinesia.joho.databinding package, and they all call ViewUtils.showDialog with the activity's progress dialog. So I will do the same here instead of keeping a one-off resetView.

I will type the binding as FragmentProfileFamilyBinding and call showDialog(owner.getBaseActivity().getProgressDialog(), owner.requireActivity()). The checkNotNull on the binding stays, so running this after the view is destroyed still throws. I still need to confirm that FragmentProfileFamilyBinding exposes a swipeRefreshLayout field. A test should check that the default mode stops refreshing, shows the dialog, and then calls loadFamilyData.